The app's sign-in interface to the store's server has no way to reset a forgotten password, to send a sign-up code again, or to register a new customer the way the sign-up view model sends it. That leaves the new reset-password screen with no server call, and the sign-up flow cannot resend the code or complete registration. These three server endpoints need to be callable from the app so customers can recover access and finish signing up.

AuthApi today covers sign-in calls such as verifyMobileNumberUpdate, which answers with BaseResponse. It has nothing for a password reset, a code resend or the register call the sign-up view model makes. The new ResetPasswordViewModel sends the phone number, random key, OTP and new password through AuthApi and reads the status and reason from the answer. ApiManager's resendOtp and registerCustomer also go through AuthApi, so the interface needs these three methods.

I type resetPassword as MStarBasicResponseTemplateModel because the view model checks getStatus() for "success" and reads getReason().getReason_eng(). BaseResponse would not give it those. registerCustomer and resendOtp return a raw ResponseBody because ApiManager enqueues them with answerTo, which is a Callback<ResponseBody>. The body is then read as JSON and handed to the view model under 50055 and 50046. registerCustomer takes the auth token as an authtoken header, matching the convention in AccountApi. guest_cart_id is passed as a plain field. The caller passes a nullable guestCartId, and I believe Retrofit leaves out a null @Field, but I should confirm that with the server. The paths go under api/v1/customer like the other calls.

This needs the imports for ResponseBody, Header and the template model. A test should check that resetPassword posts form fields mobile_no, random_key, otp and password. It should check that registerCustomer carries the authtoken header and its seven fields. It should also check that resendOtp posts only random_key and that the answer's otp_details.random_key is what the next check uses.